On the points (integral) record screens, the All, Expenditure and Income tabs keep showing old rows when a refresh comes back with no records. A user who had records and then refreshes to an empty result still sees the stale list instead of the "no records" empty view. Each tab should drop its previous rows when a refresh finds nothing, leaving an empty list with the empty view. That way the screen matches what the server actually returned, and people are not misled about their asset history.

The three tabs, IntegralAllFragment, IntegralExpenditureFragment and IntegralIncomeFragment, all receive results through getOwnAssetListSuccess from IIntegralAllContract.View. Their adapters are BaseQuickAdapter-style lists. The existing test already fills each tab with rows and checks the details dialog. My guess is that the success handler only replaces the adapter data when the returned list has entries. A refresh that returns "data": [] would then skip the update and leave the earlier rows on screen, so the empty view never appears.

The fix belongs in each fragment's success path. On a refresh, an empty or missing list should still replace the adapter contents with an empty list, and an empty view should be attached so hasEmptyView holds. I want to keep load-more separate: an empty later page should end loading and not wipe rows already shown. I still need to check how each fragment tracks refresh versus load-more, and whether a null inner data field needs the same handling as an empty array. Since all three tabs probably share this pattern, I will fix them together rather than only the All tab.

For the test, I will extend the existing IntegralTest scenario after the details check. I build a BaseObjectBean<GetOwnAssetListBean> whose inner data array is empty, deserialising it with Gson and a TypeToken so the generic type is right. I then feed it to each of all, pay and income through getOwnAssetListSuccess. For each tab, the test asserts that the adapter from the existing list helper has no data and has an empty view.